The community topic notice push event is identified by the bare number 2001 across several classes, and its constant in EventCodes is named CODE_2001, which says nothing about what it means. Give this event a meaningful name and use it everywhere in place of the literal, so readers can tell what is being registered, posted and compared.

In MainActivity the community tab registers for codes 2001, 2002 and 2003 as raw integers. The same 2001 shows up as a literal when posting, dispatching, listening and comparing in CommunityMessageActivity, CommunitylistDetailActivity, MessageCommuityActivity, NewDiscoveryFragment and the NEW_NOTICE_CODES table in CommunityMessageFragment. PushManager already uses the EventCodes constant, but that constant is called CODE_2001, which is just the number again. I'm renaming it COMMUNITY_TOPIC_NOTICE_RECEIVED and pointing every use of 2001 at it. In MainActivity that means importing EventCodes for the first time.

The value has to stay 2001. The EventCodes comment warns that saved statuses are keyed by code and reloaded at startup, so renumbering would strand them. Because this is a rename only, the badges and listeners should behave exactly as before. I'm leaving 2002 through 2005 as literals for now, because I don't yet know what they mean well enough to name them. A quick grep for any leftover 2001 or CODE_2001, plus a full compile, should confirm that nothing was missed.